The Robolectric tests for the app copy the same small helpers from class to class. Several test classes each define their own way of running the main looper and fetching the next started activity. The profile certificate test and the help-feedback test each spell out the same dozen lines that answer the image picker with a one-image result. Each copy can drift, and every new picker-based test has to paste the block again. I want one shared version of each helper that all tests use, with the same behaviour as today, and no unused imports left behind.

Right now SearchActivityTest, LiveTest and FilterActivityTest each have a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. They also have a `next()` that idles and then returns the application's next started activity. HomeTest has a package-level `next()` of the same shape. SquareArticleTest and SignUpTest have a `next()` that does not idle first. In ProfileTest, after the certificate image is tapped, the test takes the intent from `getNextStartedActivityForResult()` and writes an 8×8 ARGB_8888 bitmap as PNG into the cache dir. It wraps that file in a `LocalMedia` with path and real path set and feeds the result back through `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult`. HelpFeedbackTest does the same with a different file name.

For the looper helpers, every test extends AppTest, so the natural home is two protected static methods there: `idle()` and a `next()` that idles first. Idling before taking the intent is harmless for the two classes whose `next()` skipped it, since running pending main-looper work only settles the starts that were already queued. Still, I should check that SquareArticleTest and SignUpTest don't depend on reading the intent before queued work runs. HomeTest's version was package-visible, so other test classes in its package may call `HomeTest.next()`. Those calls need to switch to the inherited method or they will stop compiling.

For the picker answer, I put a package-level static `pickPicture(Activity, String)` in ProfileTest instead of AppTest. It needs the PictureSelector and LocalMedia types, and only the mine-tab tests use it. HelpFeedbackTest sits in the same package and can call `ProfileTest.pickPicture`. The file name stays a parameter so each test keeps its own cache file. The helper declares `IOException` for the file write. It assumes the last tap actually started an activity for result, the same as the inline code does now.

Afterwards I clean up imports. ProfileTest no longer needs `assertFalse` or `Robolectric` and gains `IOException`. HelpFeedbackTest loses Bitmap, Activity, PictureSelector, LocalMedia and the java.io/util imports. The other classes drop their Looper and RuntimeEnvironment imports where nothing else uses them. No new test is needed. The certificate submission still has to reach `zczImg1` and the "提交成功！" toast, and the feedback list still has to grow to 2 images.